The grid-building code no longer compiles against the current versions of the libraries it relies on: the chart/table API, the schema, batch, trace and index types, FileUtils, BufferFactory and the app context have all renamed or reshaped their methods. The gridding pipeline (table-driven trim, smoothing, buffer output and chunked loading) should work exactly as before on the updated APIs. This matters because the builder is part of the data processing path, and until it builds again nothing downstream of it can be built or run.

Today the builder loads two lookup tables from the chart with getTable and Format.TABLE, then resolves input columns with getColumnIndex. It walks rows using getRowCount, finds table rows with findRow, reads values with getValue, and stores the summed trim on each trace with setScale. The merge path checks getEntryCount, runs the batch through session.process, and reads the trace length with getLength. It pulls the two smoothing parameters with getFirstScale and getSecondScale. Around that sit path joining with FileUtils.join, buffer creation with BufferFactory.getBuffer, dataset lookup via getDataStore, and chunk reads via readChunk. None of these names exist on the updated types, so the problem is purely an API drift rather than a logic bug.

My job is to map each old call onto its new counterpart without changing behaviour. Most pairs are direct renames: getColumnIndex becomes columnIndex, getRowCount becomes rowCount, getEntryCount becomes size, getLength becomes size, findRow becomes indexOf, join becomes combine, getBuffer becomes allocate, process becomes convert, readChunk becomes loadRows, and getDataStore becomes getProject. I keep every argument list identical except the table format, including the trailing true on the chunk load, so no other call semantics quietly shift.

A few mappings deserve more care. The trace no longer talks about a "scale"; its two parameters are now start and step. applyTableScales wrote one value with setScale, and merge read it back with getFirstScale and passed getSecondScale as the second smoother argument. So setScale maps to setStart, getFirstScale to getStart and getSecondScale to getStep. The write and the first read must land on the same field, or the table trim would silently stop reaching the smoother. Table values now come from getDouble rather than getValue. trim is a float, and compound assignment narrows the double implicitly, so the accumulation keeps compiling and still sums in the same order. Table acquisition is now createTable with Format.DEFAULT. I still need to check whether createTable returns the existing table for a known key, as getTable presumably did, or builds a fresh one. If it builds a fresh one, the index and column it hands back might be empty.

On edge cases: indexOf for a key that is not in the index probably returns a sentinel such as -1. I need to confirm whether findRow behaved the same way. If it did not, getDouble on a missing row could now throw rather than return something, and the surrounding catch would log it and abandon the rest of the batch. The early returns for empty input still compare against less than 1, so the empty case is unchanged. The trim array is still reallocated only when its length differs from the trace size.

Other code probably uses the same retired methods. Any other consumers of the chart, trace, index, FileUtils, BufferFactory or app-context APIs need the same treatment. Whatever else wrote or read trace scales needs the same start/step mapping. These further files are part of the same sweep.

A test should pin down the trim round trip. Given a batch with known primary and secondary keys and small tables, the value stored via setStart should equal the sum of the two table entries. merge should then pass getStart and getStep into the smoother in that order. Further tests should cover that an empty batch returns without touching the grid, and that the output directory path comes out the same as before for a given data folder and suffix. It is also worth a test that fixes what happens when a key is missing from a table, so the indexOf behaviour is explicit rather than assumed.